Calling the analytics logger with a level, a string resource and format arguments writes nothing useful, because those values never reach the log task. Also, starting the SDK with no remote config loaded reads the events file instead of the saved config. Both should work as intended.

Today `log(int logLevel, int stringRes, Object... args)` builds a `LogTask` from only the context and a callback. The level, resource id and arguments are dropped before the task runs on the secondary executor, so the task has nothing to format. The fix is to pass all three through and have the task hold them. Its background step then resolves the resource with the arguments and prints it at the requested level. I keep the log call off the caller's thread by staying on the secondary executor. The existing try/catch that calls `shutdown()` on any exception stays as it is.

In `start`, when `storage.remoteConfig` is null, the code hands `storage.getEventsFile()` to `ConfigLoadTask`. That tries to parse queued events as a config. It should be `getConfigFile()`, the same file that other code moves out of the files directory and writes config into. Tests should check three things. A saved config is loaded once and given to the listener. Null comes back when no config exists. A log call shows up under the SDK's tag at the given level.